In the visitor list adapter's item binding, the three layout-params locals are named layoutParams1, layoutParams2 and layoutParams3. The numbers say nothing about which view each belongs to. Reading the margin logic means mapping each number back to the pic-right label, the address or the name every time. That makes it easy to change the wrong margin when editing the MESSAGE branch or the refusal branch. I want these locals named after the view they belong to, with behaviour unchanged. The same kind of numbered-name cleanup is being done in several other screens and adapters.

Today the binding method fetches the LinearLayout.LayoutParams of tv_pic_right, tv_address and tv_name into layoutParams1, layoutParams2 and layoutParams3. It then resets defaults: the address top margin and the pic-right and name left margins all go to dpToPx(10f). For MESSAGE invitations the name's left margin goes to 0. When that invitation has no visitors, the address's top margin also goes to 0. In a later branch the pic-right left margin is either 0, when the not-accepted label shows, or 10dp. At the end each params object is set back on its view so the new margins trigger a layout.

The logic itself is fine. The problem is the numeric suffixes. Nothing ties 1 to pic-right, 2 to address or 3 to name except the order of three declaration lines. Someone tuning the spacing for the refusal case has to scroll up to work out which number is which. The same pattern of meaningless numbered locals shows up elsewhere in the codebase (intent1, paint1/paint2, type1 and others), and those are being renamed at the same time.

I'm choosing a pure rename to picRightParams, addressParams and nameParams, each named after its view. I considered removing the locals and editing margins through a small helper, or calling getLayoutParams inline each time. But that would restructure code whose reset-then-override-then-apply order matters, and the existing comments explain that order. Keeping the same three objects with clearer names lets those comments stay accurate and keeps the review trivial.

The main edge case is swapping two names by mistake. That would silently move a margin to the wrong view, for example zeroing the address left margin instead of the name's. So I need to check every use against the view it was fetched from: the resets, the MESSAGE override, the no-visitor top-margin override, both arms of the pic-right branch, and the three setLayoutParams calls. I also need to confirm no other code in the method still refers to the old names, or it won't compile. Nothing outside the method uses these locals, so no other part of this file needs changing.

No behaviour changes, so a test should pin down the existing margins rather than anything new. For a MESSAGE item with no visitors, the address top margin and the name left margin should both be 0. For a MESSAGE item with visitors, the address top margin should stay at 10dp. For the branch that shows the not-accepted label, the pic-right left margin should be 0; otherwise it should be 10dp. Rebinding a recycled row should reset all three margins to 10dp before the overrides apply.